The call states and call types go by misleading or duplicate names. The state for an incoming call that is still ringing is called CallDeclinedState, and the one for an unanswered outgoing call is CallUnansweredState. The call manager and call record also each carry extra alias names. Each concept should have one clear name so the timeout and listener logic reads correctly. Behaviour must stay the same.

CallTimeoutCheck takes its manager as a CallRepository and its call as a CallRequest. Both are only typealiases, for CallManager and CallSessionInfo. In mode 0 it checks for CallDeclinedState, which is really the incoming call ringing here and ending in "Missed call". In any other mode it checks for CallUnansweredState, which is really the outgoing call ringing at the callee and ending in "No answer". The names describe outcomes rather than the waiting state, and IncomingCallState exists only as an alias. That makes the checks look wrong even though they behave correctly.

I'll rename the state classes to IncomingCallState and OutgoingCallState, drop the aliases, and use CallManager and CallSessionInfo directly. Keeping the aliases would preserve the two-names-per-thing confusion. Every user has to follow: startCall, CallDocumentListener, CallInvitationLambda, the test assertions, and the cast in SwitchContinuation. Nothing should change at runtime. The existing timeout test, which advances 44_999 ms and checks the outgoing and incoming states, should still pass unchanged apart from the names.